When a call comes in, the caller ID popup shows the caller's name, but the name is not announced aloud. Users who cannot look at the screen have no way to know who is calling. Ringing should also speak "You're receiving call from <name>". Users who do not want speech should be able to turn it off with a setting, and then no speech should happen at all.

Today, on ringing, the popup appears with the name that the lookup resolves. For number "0" in the test setup that name is probably Budi Santoso. Only the popup and no speech appear to be exercised. I want to pin down the new behaviour with a test in CallerIdTest before, or alongside, the production code. The test reuses assertRingingShowsName("0") to drive the ringing flow. It then takes the TextToSpeech instance through ShadowTextToSpeech, fires its init listener with SUCCESS, and checks that the last spoken text is exactly "You're receiving call from Budi Santoso". This means the code should speak only after init succeeds, not right after construction.

For the off switch, I reset the shadow, write false to the "tts_enabled" preference through TestHost.prefs(), and ring again. The assertion is that no TextToSpeech instance is created at all, not just that nothing is spoken. That way we skip engine startup when speech is disabled. The production side still needs checking: it should read "tts_enabled", probably defaulting to true, and the settings screen likely needs that preference exposed.